Several classes carry needless local variables: a value is put in a temp only to be returned or passed on, fields are re-read through the outer instance, and variables are declared well before they are assigned. Tidy these so the code reads directly. Behaviour must not change.

In CollectActivity's callback, the code assigns faceState to the field and then reads it back as CollectActivity.this.faceState.getFaceConfig(). The parameter holds the same object, so I can use it directly. In imageToBase64, the InputStream is declared before the try with no value and assigned inside it. The result local exists only to hold Base64.encodeBytes(data) before it is returned. I will declare the stream where it is created and return the encoded value directly. The read logic, the null initial value of data and the exception handling stay the same. The behaviour when reading fails therefore stays as it is, and I am not trying to change it here.

The same cleanup applies in the other classes. FaceLivenessExpActivity, BaseSCPayBiz and WalletBiz1 have the same pattern of single-use temps and chained moduleName/moduleName1 strings. In BaseSCPayBiz, substring(1, length()) becomes substring(1), which gives the same result. No test should see any difference. The existing checks on the encoded string and on request URLs should still pass unchanged.